In NPCDef, the private static helper that parses an NPC's ranged or magic style from the definition data shares the name of the instance field `combatStyle`. Reading the loader is confusing because `combatStyle(def, ...)` and `def.combatStyle` look alike. The helper should get a name that says it parses input, and behaviour must stay the same.

Right now `combatStyle(NPCDef def, String[] style)` takes the split column-18 value. It sets `def.combatStyle`'s style from `NCombatStyle.Style.valueOf(style[0])` and its attack range from `Integer.parseInt(style[1])`. Java allows a method and a field with the same name, so this compiles. But inside the method body, `def.combatStyle.setStyle(...)` sits right next to a method also called `combatStyle`, which reads badly. At the call site in the loader it is also unclear whether we are calling a parser or touching the field.

I'm renaming the method to `readCombatStyle`. That matches its role as a parsing step. The other option, renaming the field, would reach every reader of `combatStyle` outside this method, which is far more churn. The method is private, so only the one call in the loader needs updating. The guard `values.length > 18 && !values[18].isEmpty()` stays as it is. This is a pure rename, so no new test is needed. Existing loading of ranged and magic NPCs should keep passing unchanged.